The search screen (SearchIndexActivity) no longer builds against the rest of the app. It refers to its binding, loading dialog and view model by package paths that have moved. Its base-class hooks use names the current base activity probably no longer has. Its calls into the JSON, pull-to-refresh, event bus and HTTP libraries use short, unclear identifiers instead of those libraries' public APIs. I want the screen to compile against the current project layout and the real library APIs, with identical behaviour: search, history, paging, the close event and behaviour reporting. Other screens are being brought in line the same way.

Today the activity imports its binding as SearchIndexBinding from a core databinding package, LoadingDialog from a core dialog package, and DataViewModel from a nested core viewmodel package. It overrides getViewConfig, casts the result of initBinding, and reports an empty query through showMessage. Everything else is written against short names whose meaning is unclear from the code: c_2.d().c(this) and c_2.d().d(this) around the lifecycle, an @l_2 annotation on the event handler, an e_2 listener with methods a and b taking a j_2, and d_2 with a method a for serialising the behaviour record. The network call is d.o.a.a_2.c(url) with a d.o.a.d.d_2 callback whose b method reads data.a().

What these do can be inferred from how they are used. The threadMode parameter together with ThreadMode.MAIN means the annotation is greenrobot's Subscribe. The paired calls in onCreate and onDestroy are EventBus registration and unregistration. upJson and PostRequest<String> point to OkGo's post with a StringCallback. The listener set through setOnRefreshLoadMoreListener on refreshLayout is SmartRefreshLayout's OnRefreshLoadMoreListener. I map each one to the named API instead of adding local wrappers. Wrappers would leave two names for the same thing, and the other screens being converted alongside this one already use the library types directly.

The mapping of the two refresh callbacks is the main thing to get right. Method a sets loadType to 2 and resets curPage to 1, so it has to become onRefresh. Method b sets loadType to 3 and is guarded by the last-page calculation, so it becomes onLoadMore. If I swap them, pulling down would append and scrolling would replace, and the compiler would not catch it. On the response side, data.a() becomes data.body(), which is then passed to JSONObject exactly as before. A status other than 1 is still only logged, so a failed behaviour record still does not affect the search.

For the project's own classes, the binding becomes ActivityIndexSearchBinding, which matches the R.layout.activity_index_search already passed to ViewStore. LoadingDialog moves to app.learning.core.widget, and DataViewModel comes from app.viewmodel, the same import another screen now uses. The base-activity hooks become getDataBindingConfig, getBinding and showToast. I still need to check that BaseActivity really declares these with matching signatures. An @Override on a name that is not there fails to compile, but a hook that is merely never called would fail silently.

One edge case needs care. EventBus probably rejects register for a class that has no methods carrying its own Subscribe annotation. So the annotation change and the registration change have to land together, or onCreate could fail at runtime. The unregister in onDestroy stays paired with the register in onCreate and still runs on every destroy. The handler still reacts only to the "close_search_index" tag. The empty-query branch in both the button handler and onEditorAction keeps re-enabling the button where it did before and only changes which base method shows the message.

For verification, beyond a clean build, a test should pin a few things down. Pull-to-refresh should request page 1 and replace the list. Load-more should append and never request past the last page computed from total and pageSize. An empty query should show the "search content can not be null" toast and leave the button enabled. Posting the close event should finish the screen, and after destroy the activity should no longer be registered. The behaviour record should be sent as JSON to the same endpoint, and a non-1 status should only be logged.